Several of the game's fields have names that say nothing true about their job. Tests for the play menu, results, screens, score rules and input reach these fields by name, so they read as if they were about a blink timer or a double jump. The field that holds which stage was loaded is one example. The fields for the win flag, the replay flag, the survival result and the record tables are others. They should be renamed to say what they mean, and the tests should read the same way.

Right now the tests get game state through GameHarness.get and set by field name. In this file the stage that the loading screen (screen 9, or 12 for survival) has loaded is read as "blinkTimer". The test checks 0 after Play, 5 after Continue, 4 after Select level, 17 for survival, and 0 again after a restart. The name has nothing to do with a timer. Whoever reads a check like assertEquals(5, blinkTimer) has to know that the field is reused to hold the loaded stage. The same problem is in the other tests. "doubleJump" holds whether the stage was won, "atEnd" whether it is a replay, "isFinal" the survival result, "altSelected" a new record, and "defaultNames", "defaultScores", "altRecordNames" and "altRecordScores" the two record tables. The stateFlags array holds the level statistics.

I am renaming the game fields to what they hold and not adding comments or wrapper accessors in the tests. The harness looks fields up by their string name, so a rename in the game code fails at run time unless every lookup string changes at the same time. That means the game class and every test that names these fields have to change together. In this file the only field to change is "loadedStage". The names "stage", "titleText", "bonusActors" and the screen numbers stay as they are.

No behaviour should change, so none of the expected values move. The loaded stage still has to match the chosen level. Survival still loads stage 17 and creates bonusActors, and leaving clears them. I also need to check that nothing else in the game still reads the old names through reflection.